When a body component has a target namespace and the user types XML that is not well formed on the SOAP sub-element wizard page, the page fails with a null pointer error while prefixing the fragment, instead of treating the text as unparseable. Without a target namespace, the same bad text is handled normally. The page should reject malformed input quietly in both cases, so a typing mistake does not throw an unexpected error out of the wizard.

When the target namespace is non-empty, the method builds a `<body …>` wrapper and inlines `addNamespacePrefix(str, "q0:")` into the concatenation. `addNamespacePrefix` calls `XmlParser.parseString(xml)` and then calls `getElementsByTagName("*")` on the result right away. For malformed text, `parseString` probably returns null, so this throws a NullPointerException. It happens before the `try` around `XmlParser.readWithException`, which is the path that handles bad input when no namespace exists.

I'll make `addNamespacePrefix` return null when the document doesn't parse, and say so in its Javadoc. It is public, so any other callers should be checked for how they treat a null result. In the caller, I'll move the prefixing ahead of building the wrapper and return null as soon as it gives null. Leaving the call inline would produce the literal text "null" inside `<body>`, which then fails later for an unclear reason. Another option is to catch the exception around the prefixing, but that hides the real cause. A null check at the parse point is narrower. I still need to confirm that callers of the enclosing method already treat a null return as "no valid content." The early return probably matches what the `try`/`catch` path does for bad input, but I should check.

Tests should pin down three things. With a target namespace and malformed text, the method returns null and does not throw. With a target namespace and valid text, every element is still prefixed with `q0:`. With an empty namespace, the current behaviour is unchanged.